In the companion-object constants of CgiWxaGetA8Key, three scene values are wrapped in needless parentheses, while the neighbouring constants are written as bare hex literals. Make these three match the rest so the block reads consistently, with no change to any value.

In the companion object, MMGETA8KEY_REDIRECT, MMGETA8KEY_QZONE and MMGETA8KEY_SCENE_QRCODE are plain hex literals. MMSCAN_QRCODE_APP_PROFILE, MMGETA8KEY_SCENE_WXAPP and MMGETA8KEY_SCENE_WXAPP_DEBUG wrap single literals (0x1a, 0x31, 0x37) in parentheses. The parentheses group nothing and only add noise. Kotlin may also flag them as redundant.

I only drop the parentheses. The values stay 0x1a, 0x31 and 0x37. They stay const val Int, so callers and any when-branches that match on them keep working. I leave the Chinese comment above MMGETA8KEY_SCENE_WXAPP and the constant names untouched, so nothing else in the project needs to change. A test adds little here. At most, one could assert that the three constants still equal 0x1a, 0x31 and 0x37, so the cleanup stays free of behaviour change.